The browser menu always offers "add bookmark" and "add to speed dial", even on a page that is already bookmarked or dialed. There is no way to remove the page from there. The menu should recognise a bookmarked or dialed page and offer to remove that one entry, confirming a bookmark removal with a toast. Settings changed elsewhere also do not reach tabs that are already open. A new user agent only applies to new tabs, and ad blocking switched on from a fresh start does not load its host list. Both should take effect when the user returns to the browser.

Right now `showMenu` builds `PopupDialog` with the bookmark and dial flags hard-coded to false. The two menu entries always open the add dialogs. The user agent is set only in `initWebView`, so a tab that is already open keeps whatever agent it was created with. I need to look up the current URL among `viewModel.bookmarks` and `viewModel.speedDials`. Calling `loadSpeedDials()` first makes sure the dial list is populated. I then pass whether a match was found to `PopupDialog`, which presumably switches the label to the remove strings. On click, a match calls `updateHistory` on that row, since the bookmark and dial sheets already remove rows that way. A bookmark removal also shows `bookmark_removed`. Removing the bookmark should leave the visited-page row of type 1 in place.

The lookup only works if the bookmarks list really holds bookmarks. `getBookmarks` currently returns every history row, so a visited row would count as a bookmark. That has to be narrowed to type 4. `getHistories` should likewise return type 1 only, so a page that is both visited and bookmarked appears once as each in the URL suggestions.

For settings, I'm adding an `onResume` that calls `applyUserAgent` on every tab. I'm moving the agent logic out of `initWebView` into that method. It has to set null for the default choice, so switching back to Default restores the WebView's own agent rather than leaving desktop in place. If `adBlock` is on, `onResume` also calls `loadHostsAsync`. The tests should cover three things: a pause and resume changes an open tab's agent and then restores the original, switching blocking on then blocks an ad host, and the menu shows the remove labels, clears only the chosen row, and keeps the visited row.